The periodic moments refresh in PeriodicRefreshAction still reads the overlay's old `disposable` field and builds the follow-up coroutine by hand. The overlay and the moments follow-up loader have been reworked. The refresh should go through the overlay's current scope field and the follow-up loader's launch entry point, so that it keeps building and behaving as before.

Today, once the five-second gate passes, the action stamps `momentsOverlay.timestamp` with the current time. It then reads `momentsOverlay.disposable` as a CoroutineScope. If that scope is non-null, it calls BuildersKt.launch with an empty context, default start and a new LoadMomentsFollowUpCoroutine(momentsOverlay, null). The overlay now keeps its scope in `mDisposable`, so the old field access has to follow it. Related call sites are moving from hand-built coroutine objects to Kotlin-side entry points, such as launchSetLastUsedToastTime in UsageTimeRunnable. I'll do the same here with the follow-up loader's `launchMomentsFollowUp(scope, overlay)`. That keeps the launch details in one place instead of re-creating them at each caller.

The ordering has to stay exactly as it is. The timestamp is set before the null check, so a missing scope still pushes the next reload out by five seconds. The null check itself also stays. I should check that the new helper really launches in the given scope and does not block. A test should cover two things. First, with a null scope, the timestamp still updates and nothing launches. Second, with a live scope, exactly one follow-up load starts per tick that passes the gate.